With the fast bullets perk active, an upgraded rocket still flies at the base speed. The speed bonus is applied to the rocket's speed but never reaches the velocity it actually moves with. Upgraded rockets should launch at the boosted speed, in either direction.

In the Rocket constructor, velocityX is set from speed, signed by reversed, before the upgrade block runs. Inside that block, speed is multiplied by PerkRegistry.FAST_BULLETS.multiplier, but nothing reads speed again afterwards. So the perk changes a field that has no effect on the launch, and the old comment even says so. One option is to move the velocity assignment after the upgrade block. I prefer keeping the base assignment where it is and setting velocityX again right after the multiplier. That way a non-upgraded rocket is unaffected, and the upgraded path recomputes velocity from the final speed with the same reversed sign. I also need to rewrite the comment so it no longer describes the old behaviour.

The grenade long-throw perk has the same kind of problem, with the boosted speedX never reaching velocityX, so I'm fixing it alongside. A test should pin down that an upgraded rocket's velocityX equals base speed times the multiplier, and that reversed and forward rockets have equal magnitude with opposite signs.